The track-info callback calls three helpers on the activity through opaque numbered accessors, and sibling player activities use unrelated or misleading names for the same three steps. These should read clearly and be named the same in every player, so the flow is easy to follow and change.

Today onMetadata removes dialog 3, then calls access$5300, fills infoTitle, artist, album, year, comment and description, calls access$5100, sets infoAvailable, calls access$5500 and shows dialog 2. The numbered names say nothing. In other activities the same slots go by refNamesDialog, getResourceNames, cancelGetTrackInfo or cancelSetTrackLink, which hide what they do. A comment elsewhere says dialog 3 is removed and the fetch stopped before the fields are filled. So I'll call the three steps on owner as cancelTrackInfoFetcher, removeTrackInfoDialog and cancelMetadataLoader, and use those names in every player so the callbacks match.

I'm only renaming, so the call order must stay as it is. infoAvailable still has to be set before cancelMetadataLoader and showDialog(2). The $18 runnable cancels both up front, and I'll keep that. The null-metadata branch still has to blank the fields. The methods themselves and any other callers need the same rename, which I still need to check. A test should pin down the call order and the field values for both null and non-null metadata.